On short-sell orders (Side "5"), user-defined field 9390 is never set to "A" when the client sends Rule80A of U or Y. It always falls to the other branch. The field should reflect the client's original Rule80A value, as intended.

Right after setting HandlInst to "2", the order handling maps Rule80A in place on ord: U or Y becomes A, D or C becomes P, and other values pass through. Further down, for Side "5" the code decides field 9390 by checking ord.Rule80A against "U" or "Y". By then the value has already been overwritten, so an incoming U or Y reads as "A" and the check can never succeed. The short-sell branch always takes the else path.

I want to keep the value as it arrived in a local, origRule80A, before the remapping, and test that local in the Side "5" check. Reordering the blocks would also work, but the mapping has to stay first for everything else. Re-deriving U/Y from "A" would be wrong, because an incoming "A" would then look like U or Y. A test should send a Side "5" order with Rule80A U, and another with Y, and expect 9390 set to "A". An order with some other value, such as D, should still get the else branch. Rule80A itself should still come out mapped. If Rule80A can be null, the existing equals calls would already fail, so that behaviour does not change.